The custom views in the UGC module mark their constructor parameters with `NonNull2` and `Nullable3` from `com.cysalix.mixc`. These are oddly named project-specific annotations, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers may not treat them as nullability hints. The views should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that null-safety checks work as expected.

Each of these views, `UGCDetailInteractView` among them, has the usual three constructors. The constructors annotate `Context` with `@NonNull2` and `AttributeSet` with `@Nullable3`, both imported from `com.cysalix.mixc`. It is unclear what those types are. Tooling probably does not recognise them as nullability annotations the way it recognises `androidx.annotation`, so the contracts on these constructors are likely invisible to the analysers. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. Every parameter keeps the same meaning, so behaviour does not change.

I could keep the custom names and alias them somehow, but Java has no import aliasing, and staying on the standard annotations is cleaner. The module must already depend on androidx.annotation. Some files here already import `androidx.appcompat` and `androidx.constraintlayout`, which suggests the dependency is there, but the build still needs a look. The same swap has to go across every view in the module that uses the old annotations, not only this file. Once none remain, the old annotation classes may become unused, and that still needs checking. There is no runtime behaviour to test. A successful compile, with no leftover `NonNull2` or `Nullable3` references, is the check.